Tests log in through more than one helper. Some use a base-class `login(...)`, others call `MyOrderLogin.login(...)`, and the tests that check order state on the server pass around a captured token. Logging in should work the same way in every activity test, and checking an order should not need a token.

Right now CarTypeSelectTest calls `login(...)`, which it gets from OrderEntryBase. The my-order tests call `MyOrderLogin.login(...)` directly, and some of them keep the returned token so they can call `MyOrderLogin.order(token, id)` later. That gives us two login paths and a token threaded through each test. I want a single `logIn(phone, password)` that every test can use. It is probably best placed on AppTest, since OrderSearchTest and MyOrderDetailsTest extend it directly. Order lookups would move to an `OrderState.order(id)` that does not take a token.

In this file the change is small: the two `login` calls become `logIn`. The work elsewhere is removing or redirecting the old `login` in OrderEntryBase. ContractSignTest has a `@Before` method named `login()`, so a base method with the same name would overload it; naming it `logIn` avoids that. I also need to check that a null password still works, because InputOrderChecksTest passes null for the unverified user. These tests should show that login state and the handed-back results stay exactly as they are now.